When an event image fails to load, the event text never appears. A null bitmap makes the load task skip everything, including the check that decides whether all images are done. The text append therefore never runs for that user. A failed image should count as loaded with no image, so the event text still shows.

Right now onPostExecute does all its work inside a `drawable != null` block. That includes building the image span, calling event.setImageAttrString, computing allImageLoaded and starting EventTextAppendTask. When the drawable is null, the event's image attribute string is never set. The completion check is also never reached from this task. I think the loop over targetUser.events decides "loaded" from whether each event has an image attr string, though I still need to confirm that. If so, a single failed download means no later task can ever see all images as loaded, and the text append never fires.

My fix moves the event lookup out of the null check. On a null drawable I set an empty SpannableStringBuilder, so the event reads as resolved. The completion check moves outside the branch, so it runs in both cases. I prefer this to calling EventTextAppendTask straight from the null path: the single shared check avoids a double append when the failed task is not the last to finish. A test should fail one image among several and check that EventTextAppendTask runs exactly once, with no image for the failed event.